Photo thumbnails in the booking photo grid, and in the full-size view, do not draw on every device. The code chooses how to load an image by Android version, but the camera's photo arrives as a bare file path while a picked photo arrives as a content URI. The choice should follow what the image reference actually is, so both kinds draw on any version.

Right now getView in CustomerAddPhotoGridViewBookingDetailsAdapter checks Build.VERSION.SDK_INT against Q. On Q and later it hands the Uri straight to Picasso with ExifTransformation. Below Q it loads "file://" plus the path and counts successes in loadedImgs, and only that branch updates the loader. That goes wrong when the version doesn't match the kind of reference. A camera shot stored as a bare path on Q+ gets loaded as a scheme-less Uri and probably fails. A picked content URI below Q gets its path glued onto "file://", which is meaningless. What actually tells them apart is the reference itself, so I'll branch on whether mThumbIds.get(position).getScheme() is non-null. Then the loader counting and the comment on loadedImgs describe file paths, not pre-Q devices.

The same version check shows up in CustomerFullImageBookingDetailsActivity and InstructionsImagesBookingDetailsAdapter, so I'll switch them together. The instructions adapter holds a String, so checking for "://" there plays the role of getScheme(). After that, the Build imports can go wherever nothing else uses them. The test should take a photo through the camera flow from the grid's add tile. It should then assert that the thumbnail draws in the grid and that the full-size image draws too.